The class named ImageSource is misleading. It is a general holder of deferred values picked by an integer kind, and kind 1 resolves the media cache directory. Readers assume every instance produces images, and BufferManager's field name repeats that assumption. It should be renamed to say what it really is.

Right now ImageSource implements Function0 and switches on an integer kind to produce one of several lazily computed values. The class comment already calls them deferred values, one per kind. MediaCache uses kind 1 as the lazy delegate for its cache directory. BufferManager uses kind 5, which returns the application context that Coil's image loader is obtained from. Only that last use has any link to images, so the name misleads anyone reading MediaCache. I'm choosing to rename the class rather than split each kind into its own class. The rename keeps every caller's constructor arguments and kind numbers as they are, so apart from the exception message the change carries no risk of altering behaviour.

Besides the class name and constructor, the default-branch exception message should use the new name. The imports in MediaCache and BufferManager need updating. In BufferManager, the imageSource field becomes appContext, because what it yields is a Context. PlayerViewModel reads that field through bufferImagenes, so it has to follow. Other references to ImageSource in the project still need a search. A test should pin down that kind 5 returns getApplicationContext() of the argument, and that an unknown kind throws IllegalArgumentException whose message names the new class.